The generated platform classes have been reorganized into contract sub-packages. BnetCoreSetting and BnetCoreSettingsConfiguration now live under codegen.contracts.models. The forum category list still references the old codegen location, so the build breaks. It needs to compile against the new layout.

The forum home category list reads forum categories from CoreSettings, shows them in one section and forwards item clicks. It imports BnetCoreSetting and BnetCoreSettingsConfiguration directly from com.valdelor.bungiemobile.platform.codegen. Those model classes now sit in platform.codegen.contracts.models, so the old imports no longer resolve. No behaviour is wrong. Only the import paths are out of date. The fix is to point both imports at the new package and leave the class body alone. The type names stay the same, so nothing else in the file should need to change.

The same rename touches many other users: the category click callback, the adapters, the pager, the CoreSettings loaders and a dialog helper. BnetGlobalAlert moves to contracts.core. BnetPlatformErrorCodes and BnetServiceCore are still imported from the plain codegen package, so I leave those imports alone. A wildcard import would hide the move, but explicit imports match the existing style. The test here is simply that the project compiles and the forum category list still renders and handles clicks as before.